Row and column layouts across the UI read their alignments from opaque static fields such as zz0.k0, zz0.m0, zz0.n0 and zz0.j0. A reader cannot tell which alignment is meant. Each use should name its Compose alignment directly, with layout behaviour unchanged.

In this content function, the full-width row gets its vertical alignment from zz0.k0 and passes it to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The name says nothing. Elsewhere, a comment on another full-width row says it "centres its children vertically", and one variable is even called alignCenterVertically. So zz0.k0 is almost certainly Alignment.Companion.getCenterVertically(). By the same usage, m0 reads as start, n0 as center horizontally and j0 as top. I could rename or document the zz0 holder, but pointing at the Compose companion getters removes the indirection completely and reads as plain Compose code.

The same swap applies in every file that reads these fields, including the other files changed with this one. Once nothing reads zz0.k0, m0, n0 or j0, that class probably needs a look to see whether it can be trimmed. The getters should return the same singleton instances, so measuring is unaffected. A test should pin down that the row still centres its children vertically and keeps its width.